The generated view-binding classes for our screens do not call ButterKnife's own public runtime helpers. They call classes with unclear names, such as butterknife.a.b_2 and butterknife.a.a_2, whose methods are just a and b. Other binding classes use a different set again, h.c and h.b_2. This makes the bindings hard to read and hard to check. It also ties them to classes the library does not expose as its API. We want every binding class to use the library's standard view-lookup, cast and click-listener helpers, with the same behaviour as today.

In this binding class, each required view is looked up through b_2 in one of three ways. b_2.b(source, id, description, Class) looks up a view and returns it as a type. b_2.a(source, id, description) returns a plain View. b_2.a(view, id, description, Class) casts a view that was already found. Click handlers are anonymous subclasses of a_2 that override a(View) and forward to target methods like onSupMsgCountClick, onSendSupMsgClick, onSendCommonMsgClick and onGoNowClick. Nothing about this says what each helper does, and the only reliable clue is how it is called.

The mapping I need comes from reading the call shapes. The typed lookup becomes Utils.findRequiredViewAsType. The three-argument plain lookup becomes Utils.findRequiredView. The cast of an already-found view becomes Utils.castView. The listener base becomes DebouncingOnClickListener, with doClick in place of a. The two four-argument forms both take a View, an id, a String and a Class, so I have to tell them apart by method name and by whether the first argument is source or the local view, not by arity. This matters more because the letters do not line up across files. In the chat message fragment binding, c.d is the typed lookup, c.c the plain lookup, c.b the cast, and the listener is b_2 with method b. So a blind textual replace across the project would map the wrong helpers. I have to go file by file.

I could add small shim classes with the odd names that delegate to the real helpers, but that keeps the unreadable calls in every binding. I could also drop ButterKnife here and use findViewById by hand, but that is a far larger rewrite than this needs. Moving to the library's own helpers keeps the generated structure intact and makes each line say what it does.

Some edge cases need care. Some ids bind only a method, like btn_close in the store activity, and some bind only a plain View field, like mCircle in the avatar view holder. Those must map to findRequiredView with no cast. onGoNowClick takes no argument while the other handlers receive the clicked view, and that must stay as it is. The description strings passed to the helpers feed the error text when a view is missing, so I keep them word for word. I have not confirmed that the current click listener base debounces the way the library's does. That needs a look, because the click timing could change.

This file also keeps views such as leftCountView, sendSupMsgView, sendCommonMsgView and emptyGoView so unbind can detach their listeners. I need to check that unbind still clears those. Beyond this file, the other binding classes need the same treatment. One of them also still imports the old support-library RecyclerView and should use the androidx one, so I should check the rest of the bindings for that too. The build setup probably needs checking as well, to make sure the ButterKnife runtime artifact that provides these helpers is on the classpath.

A test should inflate each layout and bind it. It should check that every field is non-null and of the declared type, that a click on each bound view calls the matching target method exactly once, and that a missing id throws with a message that includes the field or method description. It should also check that unbind nulls the fields and removes the listeners.